The shared snackbar holder in the utils package is misspelled as "snackBarWeekReference" (week rather than weak), and other names carry typos too. Code and tests that read the last snackbar should use the correctly spelled snackBarWeakReference, so the name says what it holds.

The top-level var in the utils file holds a WeakReference to the most recent Snackbar. makeSnackBar sets it, and showSnackBar reads it back. If the bar has already been collected, showSnackBar makes it again and stores it again. The name says "Week", which is simply a misspelling of "Weak". I am renaming the declaration and every use rather than adding a correctly spelled alias. Two names for one holder would invite drift, and only project code refers to it. While I am at it, I am also tidying the parameter names curent and ecToedt in VerifyEmailActivity.edtChange to current and previous.

This test's next helper imports the holder and reads the snackbar text right after the click, before idling, because the reference is weak. Its import and that read have to switch to the new name. Any other file that references snackBarWeekReference probably needs the same update, or the build fails. The existing assertions on the returned message should keep passing unchanged. That confirms the rename leaves the behavior as it was.